When checking out to a new branch whose name already exists, the overwrite confirmation has no indication of what kind of prompt it is. It should appear as a question-style dialog, so users see it as a decision before overwriting an existing branch.

In CheckoutTargetDialog, when newBranchName resolves to an existing ref through branchModel.resolveRef, I build a ConfirmDialog with a key, the check-out label, the branch-exists message, the overwrite and cancel buttons, a boolean, and the parent window. Confirming runs OverwriteConfirmAction, which only sets the flag and closes because the results are already stored. Cancelling leaves this dialog open. The dialog cannot be told what kind of prompt it is. ConfirmDialog is probably gaining a constructor that takes a leading message type and an extra argument after the message, which I pass as null here since there is nothing more to show.

DialogBase.QUESTION is the right type, because the user is choosing between overwriting and cancelling rather than reading a warning or an error. Every other caller of ConfirmDialog probably needs the same update, each with a type that fits it. I still need to check what the null slot stands for and that null is accepted there. A test should check that an existing branch name opens a question-type confirmation, that confirming still closes through OverwriteConfirmAction, and that cancelling keeps this dialog open.